The album "view all" search screen uses names copied from other screens. Its view model field is called as if it held most-viewed data, and its shared companion instance is called as if it were the media list screen. That makes the code and the instrumented search test misleading to read and easy to confuse with the real media screen. The names across the search screens and adapters should say what they hold, and the album list should be read without a needless cast. Search behaviour, paging and instance reuse must stay exactly as they are.

In this fragment the `AlbumViewModel` lives in a field named `mostViewedViewModel`. The reused instance in the companion object is `mediaViewAllFragment`, even though it holds an `AlbumViewAllFrgment`. Someone reading `newInstance`, `onDestroy` or the search test could easily think it points at `MediaViewAllFragment`. The sibling `MediaViewAllFragment` has the same problem: its `MediaDetailsViewModel` field is also `mostViewedViewModel`, and it calls a view model method named `mostViewedSong`, which really runs a media-details search. In the adapters, `SearchAdapter` names its `PlaySongListener` `addSonToPlayListListener`, and `SearchHintAdapter` calls its suggestion span `yourText`. The cause is names carried over from copied code, not a bug in behaviour.

I'll rename things to match what they hold. That means `albumViewModel` and `albumViewAllFragment` here, and `mediaViewModel` in the media fragment. In `MediaDetailsViewModel`, `mostViewedSong` becomes `searchMediaDetails`, which matches the repository call it wraps. The listener becomes `playSongListener`, the span `suggestionText`, and `visibleItemCount` becomes `lastVisiblePosition`, since it holds `findLastVisibleItemPosition()`. Adding aliases or leaving the old names with comments would keep the confusion around, so a plain rename is better. The companion field is public, and the instrumented search test reads `AlbumViewAllFrgment.mediaViewAllFragment` directly, so the test has to switch to the new name too. I still need to look for any other caller of `mostViewedSong` or of the old companion field.

In the album response handler, `response.albumList!! as ArrayList<AlbumDetails>` has a cast that is probably redundant. The list only goes into `albumList.addAll`, which takes any collection. Dropping it leaves the non-null assertion in place. A success status with a null list still throws, as the comment there says. The later `list != null` check stays, even though it can never be false.

Edge cases are about keeping behaviour the same. `newInstance` must still create the fragment only when the field is null, and must keep the first callback. `onDestroy` must still clear the field so the next host gets a fresh instance. In `MediaViewAllFragment`, the stale-response guard compares the observed LiveData to `mediaViewModel!!.searchInMediaDetailsResponse`, and it must keep reading the same field the request writes. The load-more threshold stays at `itemCount - 6`. Turning the scroll listener's local `rec` into a direct chained call changes nothing.

For testing, the existing search test is enough to pin this down. It opens the album section's view-all, reaches the fragment through `albumViewAllFragment`, waits for four rows, checks that the first is "Short Surahs", and checks that the rows stay after returning from the background. If a rename missed a reference, that test will fail. Beyond that, the build has to compile against `searchMediaDetails`.